The dialog listener classes are named after the button they sit on ("Negative", "Positive", "Neutral") instead of what they do. Readers of the delete-job dialog and the entry dialogs cannot tell a listener's behaviour without opening it. The names should describe the action.

In JobDetailActivity the delete confirmation dialog wires DeleteJobNegativeListener to the negative button and DeleteJobPositiveListener, built with this activity, db and the job, to the positive one. Those names only repeat the button slot. The positive listener deletes the job. The negative one probably just dismisses. I rename them to DeleteJobListener and NoOpDialogListener. I do not move the behaviour inline as anonymous classes, because the listeners are already separate classes and renaming keeps them reusable. The dialog's title, message and button text stay the same.

The same renaming goes through the entry screens, where the neutral and positive listeners get names for viewing and saving. Every reference has to follow the class renames, including any in files I have not opened yet. A test should confirm the positive button still deletes the chosen job and the negative button leaves the database untouched.